Tests for subject profiles and photo types need to inspect the list thumbnail bitmap on a row, e.g. its size or pixels, and not only its centre colour. Right now the helper in the help-and-thumbnail test only yields the centre pixel, so the other tests cannot reuse it.

In HelpAndThumbnailTest, the static centre(View row) helper finds R.id.imageFoto in the row, casts its drawable to BitmapDrawable, asserts that it is not null, and returns the centre pixel of the bitmap. A new profile test wants the thumbnail bitmap itself, probably to check the round crop or its dimensions. I could copy that lookup into the new test. Splitting it is cleaner: a thumbnail(View row) helper returns the bitmap, and centre(View row) just calls centre(thumbnail(row)), so existing callers behave as before.

The null-drawable assertion moves into thumbnail, so every caller still fails clearly when a row has no image. I'll also import android.view.View in place of the fully qualified name. The existing thumbnail assertions should pass unchanged, and the new test is the one that uses the bitmap helper.